The scheduled task runner breaks now that the task collection holds a different element type. Its loops still expect the old task class, so a cast fails at runtime. The runner should again fire each entry at its interval and remove finished ones.

Right now the run loop takes each element from `tasks` through a raw `Iterator` and casts it to `ScheduledTask`. It reads that element's `weight` and fires it when `elapsedMillis % weight == 0`. A second loop then walks `toRemove` and calls `tasks.remove` on each element, again casting to `ScheduledTask`. The code that fills `tasks` probably now stores `ScoreHolder` objects, which carry the same `weight` field. So both casts would throw `ClassCastException` on the first element. The smallest fix is to cast to `ScoreHolder` in both loops. The modulo check and the removal logic stay as they are.

Moving the loops to generic collections would let the compiler catch this kind of mismatch. But the surrounding code is written against raw types, and I want to keep this change narrow. I still need to check two things. Every producer of `tasks` and `toRemove` must now supply `ScoreHolder`. And `tasks.remove` relies on `equals`, so `ScoreHolder`'s `equals` should match entries by identity as intended.

A test should pin down two things. An entry with weight 1500 fires at 1500, 3000 and 4500 ms. Finished entries are removed without a cast failure.